Playback should stop when the app goes to the background or the user leaves a screen, on both the home list and the details screen. Each screen handles this separately today, and the home screen does it through an unclear helper. Both screens should behave identically.

Inside DetailsScreen, a DisposableEffect keyed on the LocalLifecycleOwner registers a LifecycleEventObserver that stops playback on ON_PAUSE. HomeDestination repeats that observer setup, calling model.stopWithLLifeCycle(), and builds its dispose step through a function with the unclear name GardaLiaDetailsDetailsScreenLambdaLambdaInlinedOnDisposeClosure21x20x1. That function takes the model, the owner and the observer, so it probably removes the observer and stops playback. Having two copies means the screens can drift apart, and the home screen depends on something nobody would look for.

I will move the effect out of DetailsScreen into its own public composable that takes the view model. DetailsScreen will call it at the end, and HomeDestination will call it in place of its own copy. I prefer this to copying the block again because there will be a single place that registers and removes the observer. The effect stays keyed on the owner, so a new owner registers the observer again. In the home file, the DisposableEffect, Lifecycle and LocalLifecycleOwner imports and the odd helper's import go away. I still need to check whether that helper is used anywhere else before deleting it. A test should show that pausing the activity stops playback on either screen, that navigating away does too, and that the observer is removed on dispose.